The Wi-Fi toggle view keeps its controller in a field named wifiManager, but the object is a WifiController and not Android's WifiManager. Readers can take the field for the system service and misread what each call does. Other action views in the control center are being tidied the same way at the same time. The wanted outcome is names that match the types they hold, with the toggle, its animation and the attach-time sync working exactly as they do now.

WifiActionView builds a WifiController from getContext() during setup and stores it in the private field wifiManager. The field is then used in five places. The toggle reads isWifiEnabled, and when Wi-Fi is off it starts the 300 ms transition and calls setWifiEnabled(1) at once. When Wi-Fi is on it reverses the transition, and a runnable posted on animationHandler later calls setWifiEnabled(0) and clears animating. The isEnabled override returns the Wi-Fi state instead of the view-enabled flag. onAttachedToWindow jumps the drawable to the "on" frame with startTransition(0) when Wi-Fi is on. The name wifiManager suggests Android's WifiManager, which is misleading in a class that otherwise reads cleanly.

I'm renaming the field to wifiController and changing nothing else. That matches the rename of bluetoothToggle to bluetoothController in BluetoothActionView. Renaming the type instead would touch every caller, which is more than this needs. The field is private, so every use is inside this class, and I only have to be sure I catch each one: the initialisation, the toggle's read, both setWifiEnabled calls (including the one inside the runnable), isEnabled and onAttachedToWindow.

None of the logic changes. The animating guard, the immediate enable versus delayed disable, and the 300 ms durations all stay as they are. A compile check should show no reference to the old name is left. A quick manual toggle in both directions, plus reattaching the view with Wi-Fi on, should confirm the same behaviour and the correct starting frame.